The string decompression routine in StringCodeUtil hangs forever when it gets truncated compressed data, or data with no end marker. It should give up promptly and return an empty result, so callers never block on bad or partial input.

The decompress loop runs while the Inflater has not finished, calling inflate into a buffer and writing whatever comes out. When the input ends before the end-of-stream marker, inflate keeps returning 0, finished never turns true, and the loop spins. The existing comment already warns about this. The same happens if the stream asks for a preset dictionary, since none is ever supplied. A zero return paired with needsInput or needsDictionary means no further progress is possible. I will treat that as a format error and throw DataFormatException with the message "incomplete stream", then update the comment to say an empty array comes back.

I throw rather than break so the failure goes down the same error path as a corrupt stream. Breaking would quietly return partial output. An iteration cap would be arbitrary. The enclosing catch probably turns this into an empty array, which is what the new comment promises, but I still need to check that the catch covers DataFormatException and that the output and the Inflater are still cleaned up. Tests should check three things: a truncated deflate stream returns an empty array quickly rather than hanging, a stream that needs a dictionary does the same, and a normal compress and decompress round trip is unchanged.